Several fragments keep their action-bar inflater in a field called `abli`, a name whose meaning is unclear to anyone reading the code. The field should have a descriptive name that says what it holds, applied the same way in every fragment, so the code is easier to read and maintain.

This fragment declares `LayoutInflater abli` and, in its action-bar setup, assigns it the activity's `LAYOUT_INFLATER_SERVICE`. The same field, with the same name, exists in MainFragment, ReportFragment and ArticleFragment. There it is also used right away to inflate the custom action-bar layouts. The name gives no hint of its type or purpose. I'll rename it to `layoutInflater`, which matches its type and reads naturally. That beats a local-only fix or a shared base-class field because it changes no behaviour and keeps each fragment self-contained.

The field is package-visible, so I need to check for any outside access to `abli` and rename those uses too, or the build breaks. Each class should end up with no remaining `abli` reference, including the inflate calls in the other three fragments. Nothing at runtime changes. The compiler catching every stale reference is the real check. A smoke test that opens each fragment and confirms its action bar still inflates would cover the rest.